The license usage tool takes license types from the first column of the log, wherever the "Feature" column actually is. Logs with a different column order therefore produce wrong types and wrong output columns. An empty log crashes the tool with a NullPointerException instead of being handled, and the reader stays open when reading fails. Types should come from the "Feature" column, and an empty file should not crash.

Right now getListOfLicenses reads the first line as the headline, splits it at commas, and then, for each data line, adds parts[0] to the type list in first-seen order. The headline is stored but never used to find the column, so the code only works when Feature happens to be first. With an empty file, readLine returns null and line.split throws before anything is stored. I'll guard that case with an empty headline array. The read loop already stops on a null line, so no data line is looked at. Then I'll find the Feature index once, before the loop, using the header lookup getIndexOfHeadLine rather than searching on every row. I still need to check what that helper returns when the name is missing, because a negative index would throw on the first data line.

The reader is closed only on the success path, so an IOException mid-read leaves it open. I'll move the close into a finally block with a null check, since the FileReader constructor can throw before br is assigned. Main has the same pattern in its two read loops and needs the same fix. Main should also stop with exit code 1 when headLineList is still null, rather than iterating over null. A test should pin down three things: an empty file, a log where Feature is not the first column, and the first-seen order of the types.